Desktops served through the streaming portal render the first page, but the page menu's links have no test behind them. Following the menu link for the "second" page should work from the rendered HTML, return 200, and show that page's Notes portlet title.

Right now the render test fetches /__Streaming.portal?file=/index.portal and checks for the status and the hello portlet's text. It then checks that a path-escaping file parameter and an unknown .portal return 404. Nothing exercises navigation, so a broken menu URL for another page would slip through: a wrong file parameter, or a dropped _pageLabel. I want the test to act like a user. I won't build the second-page URL by hand. I'll pull it from the rendered page itself, looking for an href that points at __Streaming.portal and carries _pageLabel=second.

An href-matching regex is enough here; parsing the HTML fully would be more than this needs. The href might contain HTML-escaped ampersands, so whether PortalServer.get takes that raw string probably needs a look. The test should pin three things: the link exists, requesting it returns 200 (with the URL in the failure message), and the body contains the title span reading Notes.